Snackbar durations in the ticket screens are passed as bare numbers: -1 in the ticket search list, and 0 or -1 elsewhere. Nobody reading these calls can tell how long a message stays up. 0 in particular reads like "no duration" when it actually means the long duration. Please make every such call state its duration by name, using the Snackbar library's own duration constants, so the intent is visible and a wrong value is easy to spot in review. The behaviour must stay exactly the same: each message keeps its current display length.

In the search list fragment, every call to AppUtils.showSnackbar passes -1 as the last argument. That covers the no-network message from the refresh path and from the loader fallback, the status-update success and error messages, the owner-update assignment label and its error, the move-department success and error, and the agent-update error under request code 112. The code only works because -1 happens to match the Material Snackbar's short duration. The other ticket screens use 0 for the long duration in the same way. Each literal is correct, but it reads as arbitrary.

The root problem is that the duration value goes through our helpers, AppUtils.showSnackbar and ViewUtils.showSnackbar, as a plain int, and callers copied the raw numbers. I still need to check that both helpers hand that int to Snackbar.make unchanged. If they remap it, replacing literals with library constants would not be a neutral change. I expect they pass it through, since the values line up with the library's definitions.

I could instead define our own named constants in AppUtils, or change the helper to take an enum or a boolean for long or short. Both add a second vocabulary on top of the library's, and changing the signature ripples through every caller in the project. Referring to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly needs no new API, matches what anyone familiar with Material expects, and keeps each call site a one-token edit. This file needs an import of the Material Snackbar class. TicketListHelper and TicketPresenter need the same import. TicketDetailsFragment probably already has one; I'll confirm that before building.

The main trap is the mapping itself, which is easy to get backwards. -1 has to become LENGTH_SHORT and 0 has to become LENGTH_LONG. 0 looks like it should be the shorter or "default" choice, but it is not. I also have to make sure no call passes -2. That value is the indefinite duration, and it would need LENGTH_INDEFINITE rather than being folded into short. In this fragment every call is -1. I'll search the rest of the project for showSnackbar calls with literal third arguments, so no stray numbers are left in files I haven't gone through yet.

Nothing else in these methods changes. The conditions stay as they are, such as Server_Request_Result equal to 1 meaning success and the isError and permission-denied branches choosing the error string. The views used also stay the same: rootView in the network paths and getView() in the result-receiver paths. Because the constants have the same values as the literals they replace, the compiled behaviour is identical. The change is purely about making the source readable.

Since the behaviour doesn't change, a test can't observe much here. What's worth pinning down is that each call keeps its duration class. A UI or Robolectric test could trigger the no-network branch and the status-update success path and assert that the Snackbar shown has the short duration. A similar check in the details screen could assert the long duration, which catches any accidental swap of the two constants. A lint rule or a simple grep check that rejects integer literals as the duration argument of showSnackbar would stop the magic numbers from coming back.